The camera mask view, like several other camera and LaTeX widgets, converts dp to pixels and loads drawables through several scattered helper classes. Their names and return types do not match: `dpToPx` returns an int in one helper, while other helpers use `dpToPxFloat` or `dp`. This makes the widgets hard to read and easy to get wrong. I want every widget to use a single shared display-conversion utility and the standard AndroidX drawable lookup. On-screen results must not change: same window size and ratio, same handle sizes and inset, same stroke width, and the same 4dp threshold for treating a detected rect as empty.

Today `CameraXMaskView` gets every dimension from `util.DimensionsKt` and its two drawables from `compat.ContextDrawables.Impl.getDrawable`. The corner radius, the 1dp outline stroke, the 68dp minimum window, the 40dp side margin and the 4dp detect threshold all use `dpToPxFloat`. The handle inset and the edge handle width use `dpToPx`, which here evidently returns an int because it feeds `setBounds` and `handleInset`. The 12dp handle bounds use `dpToPxInt`. The sibling widgets use different helper packages again. I want one vocabulary everywhere, so I am moving all of them onto the shared `app.capture.DisplayUtils` at the same time.

The main trap is that the names flip meaning. In the old helper, `dpToPx` gave an int and `dpToPxFloat` gave a float. In `DisplayUtils`, `dpToPx` gives a float and `dpToPxInt` gives an int. I can't rename call sites mechanically. Every former `dpToPxFloat` becomes `dpToPx`. The two int-producing calls, `dpToPx(-1.25f)` for `handleInset` and `dpToPx(2.5f)` for the edge handle width, become `dpToPxInt`. If I left them as `dpToPx` they would either fail to compile against an int field, or they would silently change type in an expression context. The crop view has the same problem, with its own split between `intDpToPx`, `intDpToPxRounded` and `dpToPx`.

Fractional inputs are the edge cases. A value of -1.25dp or 2.5dp may round differently from the old helper at some densities: truncation versus rounding, and for a negative value, toward zero versus away from zero. That could shift a handle by a pixel. I still need to check how the old `dpToPx` and the new `dpToPxInt` treat fractions and negatives, and confirm they agree. If they don't, the visual difference is at most a pixel on handle placement, but I'd rather know than assume. The float call sites should behave identically as long as both helpers scale by the same display density. That is probably the case, but I need to confirm it too.

For drawables, `ContextCompat.getDrawable` is the standard AndroidX call and it returns a nullable drawable. That is why the existing `Objects.requireNonNull` wrapping stays in place. The resource ids are still numeric literals, and I'm leaving them alone, because converting them to `R.drawable` references is a separate cleanup. I'm choosing `ContextCompat` over keeping a project wrapper because another wrapper would just add one more helper to maintain, which is what this work is trying to remove.

Nothing else in the view's logic changes. `setCenteredRect` still centers at 0.389 of the height. The max and initial window are still `width` minus 40dp at the 332:112 ratio, clamped between the min and max rects. `setDetectRect` still clears the outline when either side is under 4dp. The old helper imports go away once nothing uses them. Whether the old helper classes can then be deleted depends on remaining callers in files I haven't migrated yet, so I'll search before removing them.

A test should fix a display density and check three things. First, after `onSizeChanged` with a known width, the window rect equals `width` minus 40dp by that width times 112/332, centered correctly. Second, the corner handle bounds are 12dp square, and the edge handle bounds are 2.5dp by 12dp, rounded as the old code did. Third, `setDetectRect` with a side just under 4dp leaves the detect rect empty, while one at or above 4dp keeps it.